In the EMP grenade's handling of the player's quiver, the arrow lookup is stored in a variable named `thematicGadget`. That name is wrong and misleads anyone reading the cooldown logic. Related abilities and gadgets have similar copy-paste names. The code should be renamed so names match what they hold, with no change in behaviour.

Inside `EMPGrenadeGadget`, the loop over `playerEntity.getQuiverInventory().arrows` calls `ThematicHelper.getArrow(itemStack)`. It skips stacks that return null and otherwise sets a cooldown on the item. The length is the arrow's `cooldown()` scaled by `ThematicHelper.getUtility(playerEntity)`. The result is typed `ThematicArrow` but the local is named `thematicGadget`. That looks copied from the gadget handling just above, and it suggests a gadget cooldown is being read. I'm renaming it to `thematicArrow` in all three places: the declaration, the null check and the cooldown call.

This is purely cosmetic. The null skip, the cast to int and the cooldown target stay exactly as they are. I'm doing the same kind of cleanup in the other classes where names were left over, such as `kryptBlock` in `WeaknessFire`, `bindedLasso` in `BolaGadget` and `playerEntity` for an attacker in `AbilityMindRead`. No new test is needed. The existing behaviour only needs to compile and stay identical.